The shine sweep animation helpers spell out the fully qualified Java runnable type instead of Kotlin's own `Runnable`. This is noisy and out of step with the rest of the codebase, which is being tidied up for idiomatic Kotlin. The code should read cleanly, and the behavior must stay exactly the same.

`startShineSweepLoop` builds an anonymous object typed as `java.lang.Runnable`. That object re-posts itself every `gapMs` and stops re-posting once either view is detached. `stopShineSweepLoop` reads the stored tag under `R.id.tag_anim_shine_runnable`, casts it with `as? java.lang.Runnable`, and passes it to `removeCallbacks`. In Kotlin on the JVM, the plain `Runnable` name already refers to that same interface. The full qualification changes nothing and is just clutter, much like the fully qualified `android.util.Log` call being tidied elsewhere.

I'll switch both spots to plain `Runnable` and change nothing else. The two places do not have to move together, since the type written when the loop starts matches the cast when it stops either way. If the cast ever failed to match, `as?` would quietly give null, the callback would never be removed, and the loop would keep running after a stop. A test should start the loop, stop it, and confirm that no more sweeps are posted and the tag is cleared.